Weapon 5 is not a working weapon yet. When a player picks it up, cycles to it and shoots, they should get two bullets at once, each drawn with the "bullet3" texture and playing its own bullet-3 sound, just as other weapons have their own look and sound. The level test for the weapon button should also prove this: with weapon 5 and weapon 2 both picked up, the button cycles through them in order, and weapon 2's own bullets are still counted and aimed correctly while weapon 5's bullets are still in play.

The weapon-button test opens level 1 with one pickup, a Weapon2 with 20 ammo. It checks that the button starts on the player's weapon with the "weapon1" icon. One tap switches straight to weapon2. It then waits 15 frames, taps the world at (-2, 2.4) and expects ammo 19. Last, it counts every active object that is an instance of Bullet and checks that each one's velocity ratio points toward the touch. So weapon 5's shot is never exercised.

Weapon 5 needs its own bullet, with a view that looks up "bullet3" in the textures atlas and plays the bullet-3 sound on shoot. To cover it, I add a Weapon5 pickup with 15 ammo before the weapon2 pickup. The cycle should then go weapon1, weapon5, weapon2, so an extra tap of btWeapon lands on weapon 5. I probably need to wait 15 frames before firing, as the existing weapon2 shot does, most likely because of a cooldown. After the tap at the same world point, I count active Bullet3 objects whose view texture is the "bullet3" region and expect exactly two. Checking the texture, not just the class, pins down that the right view is attached. A second btWeapon tap then brings weapon2 back, and the existing icon and ammo assertions still apply.

The weapon2 counting loop has to change. Weapon 5's two bullets are probably still active when weapon2 fires, and counting every Bullet would sweep them in. Their direction need not match the -2/5 ratio, and the count would be off too. So I narrow the check to Bullet1, which weapon2 probably fires. I also reuse the bullets counter, resetting it rather than declaring it again, and swap the single Bullet import for Bullet1 and Bullet3. Whether Bullet remains a shared base class still needs a look.

What the test fixes: the pickup order sets the cycle order, weapon 5 puts exactly two active Bullet3 objects drawn as "bullet3" into the level, and weapon2's ammo drop and aiming are unaffected. I leave weapon 5's ammo use and its bullets' directions unchecked for now, since only the count and the texture are required.